The login screen's password field caps input at a hardcoded 20 characters. That limit should match the project's shared rule for login password length rather than a literal number in this screen, so that the limit stays consistent everywhere and a future change touches only one place.

Right now MTLoginActivity fills mEtPassword from the passed-in value or the saved "passWords" preference. It then calls setMaxLength(20) before moving the cursor to the end of any existing text. The 20 is a magic number local to this screen. If the allowed login password length is set or changed elsewhere, this field can silently disagree with it. A user might be unable to type a valid password, or a saved password longer than the cap could be cut off when shown.

I'll import cn.caltazo.vsteam.utils.Constants and pass its login-password constant (EIDT_CHAR_MAX_LOGIN_PWD) to setMaxLength, keeping the spelling as it is declared. I still need to confirm that constant already exists in Constants with the intended value, since nothing else is changing alongside this file. The setSelection call uses passWord.length(). That assumes the stored password fits within the cap, which is worth checking if the constant is smaller than 20. A test should pin down that the field accepts exactly the constant's length and no more.